The status overlay helper class, along with several other library types it is used with, has an opaque name like a_2, c_2 or e. That makes the screens using it hard to read and maintain. Give these classes descriptive names so call sites say what they hold.

In this fragment, statusHelper is typed as com.chad.library.a.a.d.a_2 and built with new a_2(). It is then attached over webContainer and webView through a(...), and onStateChanged is registered as its listener. Nothing about a_2 says it is a status view laid over a content view. The same opaque names come up across many screens: a_2 for the overlay, c_2 for row data, e for the load callback. Readers have to look up the class each time.

I am renaming the type to OverlayStatusView, which describes what it does. I am not adding a local alias or a wrapper, since that would only hide the unclear name in one place. This file needs the field type and the constructor updated; its short method names like a(...) stay as they are. Every other user has to change at the same time, or the build breaks. That includes the list activities, DetailTabFragment and BillActivity, plus the related renames to BaseData, StatusView, BaseQuickAdapter, OnRequestDataListener and OnLoadDataCompleteCallback. There is no behavior change, so a successful compile plus a quick check that the web page still shows its loading and error states is enough.